The lobby menu opens only when a player right-clicks with the configured join item. Players who have lost or moved that item cannot reach the menu. A /lobby command should open the same menu, with the same permission check, and console senders should get a clear message.

Today the interact handler checks for a right-click on a block or in the air. It compares the held material's ID with MeltaLia.Join.Item.ID and then builds and opens the menu inline. That inline part checks meltalia.openmenu, sends the prefixed NoPermissionsLobby message on failure, fills slots 4 and 7 and calls openInventory. Because all of this sits inside the event method, nothing else can reuse it. I move it into a public openMenu(Player) method in the same class. The event handler keeps its click and item checks and calls openMenu, so item behaviour and the permission gate do not change.

I do not copy the menu code into the command. The new Lobby executor builds its own Events instance from the plugin and calls openMenu for players. Console senders get the Console message instead. The command still has to be registered in the plugin's main class and in plugin.yml, which I need to check. Tests should confirm that the command and the item open identical menus, that the permission is enforced on both paths, and that a console sender gets the Console message.